The advanced-parameters screen, the remote-controller screen and the parameter helper no longer build against the classes they call into. Several parameter tabs, the speech helper BDSpeaker and the client manager now expose their accessors in a different form: some as properties, some as plain methods. The call sites still use the old form. The screens need to compile again and behave as before. After a read or write reply, the visible tab must re-request its parameters. The result must still be spoken and toasted. Debug, vibration and RC updates must still reach the right tab.

The advanced screen's readCurrentParameters picks the visible tab by currentIndex and asks it to fetch its parameters. It calls getParameters() on every tab except tab 0, which calls commonFragment.observseChildAction(). Its broadcast handler does four things. On "0x10" and "0x09" it re-reads and announces success through BDSpeaker.instance plus a toast. On "0x08" it announces the timeout. It sends DEBUG_DATA_UPDATE and STATE_VEHICLE_VIBRATION to commonFragment.getParamsData(). It forwards RC_IN to gateSetFragment.getGetParamsRc(), but only while currentIndex == 7. RemoteFragment and ParamsUtil follow the same patterns.

The problem is a mismatch with the declarations these calls target. As I read them, a few tabs now declare a Kotlin property. These are the common, base, sensitive, common-setting, gate and params-set tabs, plus the remote screen's commonTab. From Kotlin those can only be reached as .parameters, .paramsData and .getParamsRc, not through the getter method name. Going the other way, BDSpeaker and the client manager seem to offer getInstance() and getParameters() as real functions, so the property syntax no longer resolves. I'll confirm each declaration before editing. The other tabs must keep getParameters(): controlParams, installSet, motor, rtk and frame in the advanced screen, and calibrationTab and channelsTab in the remote screen. I could turn the members back into functions so the callers stay untouched. That would fight the idiom of the declaring classes, so I'll adapt the call sites.

The subtle point is side effects. These accessors are called as bare statements for what they do: sending the parameter request and refreshing the common tab. A bare property read in Kotlin still runs the getter, so behaviour is kept, though the compiler may flag an unused expression. BDSpeaker.getInstance() can return null, so the ?. stays in place. ParamsUtil's multi-mode branch may still return null, and its callers already have to handle that.

Beyond compiling, a test should pin down several behaviours. A "0x10" or "0x09" reply must make the current tab's request fire once and push the matching spoken string. "0x08" must only speak the timeout. Debug and vibration updates must go to tab 0 whatever tab is visible. RC_IN must reach the gate tab when currentIndex is 7 and be ignored otherwise. The remote screen needs the same checks for its three tabs.